The static accessor on ThirdLoginBindPhoneActivity that returns the session key is called getSessKey5. The trailing "5" means nothing and reads like a leftover, so callers are harder to follow. It should have a plain, descriptive name, and every caller in the phone-binding flow should keep working.

Right now ThirdLoginBindPhoneActivity exposes getSessKey5, which just returns activity.sessKey. PhoneBindCallback uses it in both branches where it refreshes the image captcha when isSmsVerify is false. It passes the key into activity.getAllowOpenImageVerify_v5. BindRetryClickListener makes the same call after it dismisses the message dialog. Nothing about the key is tied to a "5". The suffix probably just echoes the _v5 name of the captcha method, and that makes it misleading. I'm renaming the accessor to getSessKey and leaving its body alone.

Because the method is public and static, every call site has to change together, or the build breaks. I'll update PhoneBindCallback and BindRetryClickListener, then search the project for any remaining references to getSessKey5. I'm leaving getAllowOpenImageVerify_v5 as it is, because that version name may mean something to the server side. Behaviour doesn't change, so a successful compile plus a quick check that a failed bind still reloads the image captcha with the same sessKey is enough.